The identity verification screen no longer lines up with the shared code it depends on. The document-type picker options, the image item, and the two document upload calls now take differently named arguments. The validation helper the screen relied on is probably no longer available in its old form. The screen needs to build again and behave exactly as before: document type selection, image upload, form submission and per-field error messages. Users who submit identity documents must still see the same validation messages for too-short, too-long, badly formatted or missing values.

`VerifyIdentityViewModel` builds `VerifyIdentityItem.Image` with `uploadFile`. It builds `SelectItem.Single` with `value`, `label` and `isChecked`. It calls `api.sendDocFile(file = ...)` and `api.sendDocForm(fields = ...)`. Those names now need to be `path`; `id`, `title` and `selected`; and `body` for both API calls. That part is a straight rename at each call site. The values passed stay the same. For example, the selected flag is still `docType != null && it.id == docType`, and the multipart body still carries a single "image" part.

The more interesting piece is validation. The screen calls `getValidationErrors(field.validations, value)` in two places. One is after a single field changes, where it only runs on a non-empty value. The other is the full pass before submit, where the value may be empty. That two-argument helper probably lived in shared code that is changing. Rather than keep reaching into something I don't control, I'll put the rules next to the only consumer that needs them. I'll write them as an internal top-level extension on a nullable `List<Field.Validation>` that takes the value. The nullable receiver lets both call sites write `field.validations.getValidationErrors(value)` without a null check. Being top-level and internal also lets me test it without constructing the view model or its injected dependencies.

The rules are as follows. `MinLength` and `MaxLength` parse the rule's value as an int. They fail only when the input is non-empty and shorter or longer than that number. A non-numeric or null limit means the rule is skipped. `Pattern` and `PhoneRegexp` both compile the rule value to a regex and fail when the whole input doesn't match. Both report under the single key "Pattern". `DataRequired` applies only when the rule value is exactly "true" and the input is empty. Unknown types are ignored. A null list or no failures gives an empty map.

Some edge cases need thought. The regex check is not guarded by emptiness, so an empty input fails a pattern that doesn't match the empty string. That matters in the full pass before submit. A rule type that appears twice keeps only the last message. Callers take `errors.values.first()`, and a `mutableMapOf` keeps insertion order, with re-inserted keys staying where they were first put. So the message shown comes from the type that failed first in list order. A malformed regex in the server config would throw from `toRegex()`. I'll check how validations are delivered before deciding whether that needs handling.

Beyond this class, `Field` must be imported. The renamed constructors and API signatures are assumed to already exist with the new names, and the build will confirm that. I should also look for other screens that used the old helper, since they will need the same treatment or a shared home for these rules.

A unit test should cover each rule type failing and passing, and the null list. It should check that an empty value skips the length rules but not `DataRequired`. It should check that a non-numeric limit is ignored and that `PhoneRegexp` surfaces under "Pattern". It should confirm `DataRequired` fires only for "true", that a duplicated type yields its last message, and that unknown types produce nothing.